When the ads config served to the splash screen has no Facebook keys field, or one with fewer than three keys, the splash fails while storing the ad settings and the app never reaches its start screen. It should carry on normally, keeping whatever Facebook keys were stored before.

Right now the splash screen splits `GlobalClass.moreAppsUrl` on commas. It then writes elements 0, 1 and 2 straight into the Facebook banner, native and interstitial prefs. If the field is absent, splitting probably leaves a one-element array. If it has fewer than three entries, the array is also short. Either way, reading index 1 or 2 throws, so everything after it never runs. That includes the later pref writes and the move on to start. I will write the three Facebook keys only when the split has more than two entries. Otherwise I leave the stored values alone rather than blanking them, so keys from an earlier config keep working. Whether `moreAppsUrl` can ever be null still needs a look.

The test should serve a copy of the ads config with the `"rewarded_interstitial"` line stripped, which is probably where that value comes from. It then runs `AppFlow.launch()` and stops the server in a finally block. Last, it asserts that `AdsOnOff` ended up true, which is probably only set once the splash gets past this step.